The resource custom-field writer subclass does not configure its parent the way the parent expects. Its layout sizes, field map and definition block are probably never picked up, so resource records are sized and mapped wrongly. It should set up the parent through the same hook and properties the parent actually reads.

Right now ResourceFieldSetup overrides getTailRef() and calls setRecordType, setRecordSize, setExtraSize, setExtraOffset, setFieldMap and setDefinitionBlock. ResourceCustomFieldWriter, though, configures itself in addBlocks(), which now calls setMetaStore and setRateStore. Its write loop sizes the filter, criteria, value and index buffers from getNameOffset(), getCriteriaOffset(), getValueOffset() and getListOffset(). It also reads getMetaStore().getFieldType(191). If the subclass does not override addBlocks(), the parent's defaults win, and ResourceFieldMap2 is probably never used.

So I'll override addBlocks() in the subclass instead. I'll keep the same numbers, 37, 172, 49 and 40, but pass them to the offset setters in that order. I'll install ResourceFieldMap2 as the meta store and a CustomFieldDefinitionBlock built from getProject() as the rate store. That mirrors the parent's own addBlocks() and replaces the getContext() and ExtendedAttributeDefinitionBlock pair. The "offset" names actually act as buffer lengths, which is unclear but is what the parent reads. A test should write a resource through this subclass and check that the four buffer sizes match those values. It should also check that field lookups resolve through ResourceFieldMap2.